The Robolectric tests look up views, string resources and toast texts through an intermediate `AppResources` holder instead of the app's own generated `R` class. This affects the market play, pattern bet, funds and withdraw tests, among others. Every id or string a test touches has to be reachable through that holder. It is a second place to keep in step with the layouts and string files, and it makes the tests read differently from the app code they exercise. The tests should refer to the app's resources the same way the app does, and every assertion should stay exactly as it is.

Today `MarketPlayTest` gets everything through `AppResources`. That includes the market list (`rvGames`), each row's name, status and play button (`tvGameName`, `tvGameStatus`, `ivPlayBtn`), the play screen's title and options grid (`tvGameTitle`, `rvOptions`), and the texts `label_closed_today`, `label_game_closed_today` and `label_holiday`. The other suites follow the same pattern, and some of them lean on this file. `PatternBetScreensTest` calls `MarketPlayTest.row` with an options-grid id. `FundsTest` and `WithdrawTest` resolve card ids, input fields and message strings the same way. The holder only adds a layer between the tests and the resources they already name.

The problem is that lookup layer, not any test logic. Each test refers to a resource by name, and that name has to exist in the holder as well as in the app. Anyone writing a new test against a new view has to know to extend the holder first. Reading a test next to the activity it drives also means translating between two spellings of the same id.

I could keep the holder and tidy it, or build it up from `R`. Either way the duplication stays for no gain. The tests run in-process against the real app, so the generated `R` is available to them and already carries every id and string they use. I will point each lookup at `R.id` and `R.string` directly, keeping the member names identical. That way the only difference is which class qualifies them. I am not renaming anything, not changing any helper signature such as `row(Activity, int, int)`, and not altering a single expected value. The three-market wait, the 23 option tiles, the `"SUNRISE"` title and game name, the `"11:58 PM"` open time and the closed-today toast all stay as they are.

I need to check that `R` resolves to the app's generated class in each test file. It should come through the shared package or an explicit import. It must not silently bind to some library's `R` that happens to define a member with the same name. A wrong binding would still compile but would find the wrong view or string. Every name used has to exist on the app's `R`, including less obvious ones in the other suites such as `my_bids`, `nav_casino`, `chats`, `home` and `funds`. Whether ids are compile-time constants does not matter here, because they are only passed as arguments or placed in an `int[]`.

This has to land across every suite at once. `MarketPlayTest`, `PatternBetScreensTest`, `FundsTest`, `WithdrawTest` and any other test still naming the holder need the same treatment. A half-converted suite would keep the holder alive and leave two conventions in place. Once nothing refers to `AppResources`, it can probably be deleted. Whether anything outside the tests uses it still needs a look before removing it.

No new test is needed, since behaviour does not change. The existing suites are the check. They should compile with no remaining reference to the holder and pass with the same assertions. In particular, the running market must still open its play screen with `game_id` 1, and each tile must still launch its expected bet activity. The closed and holiday markets must still show their status strings and start nothing.